Tapping the shake-to-take-photo entry on the device page still opens the app's old in-app camera screen. It should open the shared base camera module's take-photo screen instead, so that this feature uses the same camera experience as the rest of the updated app.

In DeviceFragment's onClick, the R.id.rl_yao case checks L4M.Get_Connect_flag() == 2. When that is true, it points the intent at CameraActivity from ui_page.activity and starts it. Otherwise it shows the strId_name_dis toast. The need is to send this entry to BaseCameraTakePhotoActivity from the basecamera.module.activity package. This matches the wider move of navigation onto newer screens; MineFragment and SettingActivity, for example, are moving from AboutActivity to NewAboutActivity.

The smallest fix is to change only the intent target and swap the import. I keep the connection check and the toast branch exactly as they are. The old CameraActivity import will no longer be used here, so I drop it. I'm not deleting CameraActivity itself, because other callers may still use it, and that needs a check. I also have to confirm that the new activity is declared in the manifest and that any intent extras it expects are supplied. For a test, tapping rl_yao while connected should launch BaseCameraTakePhotoActivity, and tapping it while not connected should still show only the toast.